The debug sets-list navigator builds its launch extras through unreadable single-letter imports (b_2.a, h.l_2) that hide what the call does. It should say plainly that it builds a Bundle from a "shopId" pair, so readers can follow and maintain it, with behaviour unchanged.

Today openSetsList builds its extras with b_2.a(new h.l_2<>("shopId", ...)), and it is unclear from those names what either piece is. From the shape it is probably the AndroidX bundleOf helper and the Kotlin Pair class. The same cleanup is happening across the codebase: other files now use PublishSubject, kotlin.Pair, Unit and Intrinsics by their real names. So I switch the import to androidx.core.os.BundleKt, call BundleKt.bundleOf, and build the argument with kotlin.Pair. I am not hand-building the Bundle with putLong or putString, because that would risk changing how a null shopId is stored.

The behaviour has to stay exactly the same. When there is no shop, null still goes in as the shopId value. The extras are still built before the current activity is checked, and nothing opens if that activity is null. A test should confirm that the "shopId" key holds the shop's id, that it holds null when there is no shop, and that no navigation happens without a current activity.